The activity's sizing helpers have names such as scaleHeight, scaleWidth and scaleSize, which do not say what goes in or what comes out. Someone reading the product detail page cannot tell whether 40 is a pixel count, a design unit, or a ratio. They also cannot tell which screen axis the value follows. I want every view that uses these helpers, starting with the product detail page, to call them by names that say they turn a design size into pixels along width, height, or both. Nothing on screen should change. This matters because misreading them leads to wrongly sized layouts.

The product detail view builds its whole layout in code. The top gap, side padding and row height come from activity.scaleHeight(10), scaleWidth(10) and scaleHeight(40). The banner height is scaleHeight(180). The page indicator, the exchange button and the detail title line each get a height from scaleHeight(30). The loading spinner is sized with scaleSize(25). These numbers are design sizes that the activity converts to pixels for the current screen. The names don't say that. "scaleHeight" reads as if it might scale the height of something, and "scaleSize" gives no axis at all.

The fix I want is a rename at the call sites, so each one states the conversion it performs. Width-based values go through a width conversion, height-based values through a height conversion, and square or axis-free values like the 25-unit spinner through the general one. I will keep each value on the same axis it uses now, so every padding, row and banner height comes out the same. I'm not going to touch the arithmetic around these calls. sidebarWidth still comes from getScreenWidth minus two paddings. The banner frame's height stays three rows plus the banner plus one top gap. The exchange button's width stays sidebarWidth minus two paddings. Adding a second, better-named helper beside the old ones would leave two names for one thing, so I'd rather replace the old names everywhere.

This rename can't stop at one file. The same helpers are called from the news detail view, the order list page and the user info view, and probably from other pages as well. All of them have to move over together, or the build breaks wherever an old name is left. The news detail view also computes its button size from a general getScale() factor. I'm moving that to the height-based scale, which matches the 44-unit bar height it is centred in. That one probably deserves a second look, because a different factor could change the button's pixel size on non-uniform screens. A couple of those other pages also need their imports or base class pointed at BaseContentView and related core types. Comments that cite the old helper by name, like the tab-width example in the order list page, should be updated so they don't go stale. The "30 scaled units" comment near the page indicator here still reads correctly.

There is one edge case to watch. The rename only preserves behaviour if each new helper does exactly what its old counterpart did, including rounding. That is probably true, but I should confirm it in the activity before trusting it.

For a test, I'd fix the screen metrics and check that the product detail layout gets the same pixel values as before. That covers the banner frame height, the indicator and button heights, and the button width. It also covers the spinner size passed to ProgressView.addProgressView when loading with showProgress set.